The post list adapter still reads post fields under names that no longer match the shared post model the other list adapters now use. Titles, artists, like state, highlight, link, avatar, username and description all need to come from the same fields everywhere, so that one post object works in every list and the project builds again. While at it, the search box in this list only matches on the song title (checked twice) and ignores the artist. Searching by artist name should find posts as well.

Right now this adapter treats each Post as having musicName, artist, likeStatus, highlight, special, postUrl, userImage, username and text. It uses them to build the "title / artist" label, pick the highlight or special background, show the ad info icon, open the download link, load the avatar, open the author's timeline, fill the two description views and the edit dialog, drive the like toggle and its animation, and send the title with report and edit requests. The sibling adapters are moving to one post model: RemixListAdapter2 now imports app.model.Post and reads title, artist, liked, content, highlighted and special, while RemixAdapter reads thumbnail, artist and userName. This adapter is the odd one out and no longer matches that model.

The fix is a straight mapping onto the shared names. musicName becomes title, likeStatus becomes liked, highlight becomes highlighted, postUrl becomes url, userImage becomes thumbnail, username becomes userName, and text becomes content. artist, special, userId, postId, date, likeCount, downloadCount and expanded keep their names. I could add getters or a small wrapper that maps the old names onto the new model. That would add a second vocabulary for the same data, which is exactly what caused this drift, so I rename at the call sites. I still need to check that this file resolves Post from the same package the other adapters now import.

Every read and write of the like state has to move together. animateLikeState writes "0" or "1" into the field. getView reads it to set the initial heart. The click handler reads it to choose between incrementing and decrementing and then passes the trimmed value to animateLikeState. LikeToggleTask's post-execute flips it again. If I miss even one of these, the code won't compile, and a wrongly mapped field would desync the heart from the count. The string semantics, trim().contains("1"), stay as they are.

The filter is a real bug, not just a rename. The condition ORs musicName against the constraint twice, so artist is never searched. Since I'm touching the line anyway, the second operand should test artist. That makes searching "title / artist" behave the way the label suggests. Both title and artist are dereferenced without null checks there, while the label only concatenates them. I should probably confirm the model's parsing never leaves them null.

The report path (num 18) and the edit path (num 16) both send a "title" parameter. That value must come from title now, so the server still receives the song name. The edit dialog is pre-filled from content. It is the same field the description views show, so what the user edits matches what they see. Other callers that build or read Post objects for this adapter, such as whatever fills items in HomeActivity, probably need the same renames. I'll search the project for the old field names rather than assume this file is the last.

For tests, I'd want a filter test where a post matches only by artist and still appears, and one where neither title nor artist matches and the post is excluded. The like toggle should turn liked from "1" to "0" and back and move likeCount by one, never below zero. Binding a highlighted post should select the highlight background and show the info icon, and a special post should show the ad text. A report or edit request built for a post should carry that post's title.